The Zhuyin HMM input method is hard to read. The first-tone key data for space uses a bare number, 62, instead of the named Android key code. The engine wrapper factory method keeps its result in a local that shares the method's own name. I want readable, intention-revealing code with behavior left exactly as it is, so maintainers can follow the tone-mark and dictionary setup.

Today `FIRST_TONE_KEY_DATA` is a `KeyData` built with the literal 62, `TouchAction.PRESS`, `Intention.DECODE` and the tone string "ˉ". The comment says it is the space key decoded as the first tone. Replacing 62 with `KeyEvent.KEYCODE_SPACE` says that directly, and since that constant is 62 on Android, the stored key code is the same. This file needs `android.view.KeyEvent` imported, and I should check whether it already is. In `createHmmEngineWrapper`, the local `createHmmEngineWrapper` mirrors the method name. I'll rename it to `engineWrapper`. The wrapper is still built from `ZhuyinHmmEngineFactory.getInstance(mContext).createEngine()` and still gets the user dictionary id added before it is returned.

I'm only renaming and substituting constants, not restructuring how the factory is called twice. That keeps the change purely cosmetic, in line with similar cleanups elsewhere, such as `View.VISIBLE` and `Linkify.WEB_URLS` in `VoiceKeyboard`. A test would pin down that space still produces key code 62 with the "ˉ" tone and that the user dictionary is still registered.